Opening some malformed or unexpected files from the Open action can fail without the usual "Error Parsing" dialog, because only one kind of XStream failure is reported to the user. Every XStream parsing or type failure should produce that friendly dialog. The XStream setup should also be reachable from tests in the same package, so its configuration can be checked directly.

Right now OpenAction reports FileNotFoundException and ConversionException through ThrowableDialog. Any other XStream failure, such as a type the configured permissions reject or a stream error, probably is not a ConversionException, so it escapes the handler and the user never sees the "Error Parsing" dialog. I will catch XStreamException, the common base class, so all of these take the same path while the dialog title and message stay as they are. The FileNotFoundException clause stays in place. In createXStream, the explicit addPermission(NoTypePermission.NONE) call appears to repeat what XStream.setupDefaultSecurity already does, so I will drop it and update the comment. Before removing it I still need to confirm that setupDefaultSecurity really begins by clearing all permissions in the XStream version we use.

I will also make createXStream package-private so a test can build the instance without going through the action or the UI. The test should check three things. Objects from fid subpackages round-trip through the XStream instance. A document naming a class outside fid.** and the standard types is rejected with an XStreamException. Input that cannot be converted still throws an exception of that same type.